Opening a chest in battle behaves wrongly. It is not put at its spawn point, and breaking it open is handled as a plain hit on a unit. It should start at its spawn spot high above the ground, and opening it should drop its item and open the exit.

Right now the Chest constructor passes spawnWidth, spawnHeight and 128000 to setLimits. That probably treats the spawn coordinates as limits and never places the body. ActorView's setPositionDepth is the call that places an actor at x, y with a height z in thousandths of a pixel. It goes through setFullBounds, which a Monster keeps inside its layer. So I call it with the same arguments, and the chest starts 128 px up. Chest.startDying then calls getBattle().onUnitHit(this), which runs the opening through the hit path. I expect super.startDying to already report the kill, so that call is probably redundant and gives the wrong outcome.

I replace it with getBattle().onTapCell(this), which should be where the battle drops the chest's item and opens the exit. I still need to check that onTapCell on BattleScene does exactly that and does not count the kill a second time. A test should pin down three things: the chest's position and depth right after construction, that opening it yields the item and the exit, and that the kill is recorded only once.